The ButterKnife view binder for OnLineTaskStepVc casts each bound view explicitly and imports a specific widget class for every field (TextView, ViewPager, ImageButton). These casts and imports repeat the field types declared on the activity, so a changed field type means editing the binder too. The binder should bind nvTitleLabel, bodyViewPager, leftBtn and rightBtn exactly as it does now, but without the redundant casts and widget imports.

Right now bind() calls finder.findRequiredView for each id and then wraps finder.castView in an explicit cast: TextView for nvTitleLabel, ViewPager for bodyViewPager, and ImageButton for leftBtn and rightBtn. Those casts are the only reason the file imports android.support.v4.view.ViewPager, ImageButton and TextView. castView is probably generic, so it can infer its return type from the field it is assigned to. If so, the casts add nothing except another place that has to match the field declarations on OnLineTaskStepVc. I will drop the casts and the three imports. I keep android.view.View, because the local view variable still uses it, and I keep the ButterKnife import. The ids and the "field '...'" message strings stay exactly as they are.

I am not going to change castView itself or the way findRequiredView is used. This is cleanup only, and the same cleanup needs to happen in the sibling binders: OnlineCooperateFragment, the several OnLineTaskStepVc view-holder binders, and the list adapter ViewHolder. The ExpandGridView import goes in the same way. One thing to confirm is that type checking really moves into castView, so a mismatch between the layout and the field type still fails at bind time with the descriptive message instead of an unexplained ClassCastException. A test should bind a real layout and assert that all four fields are non-null and of the expected types. It should also check that a wrongly typed view produces the castView error that names the field.